In the teacher medicine screen, the loop variable and method parameter for each child are called just `r`, which says nothing about what they hold. The comment in the failure callback is also garbled ("Counted as an HTTP error is, with its message, ..."). Please rename the variable so it reads as the child it is, and fix the comment. The teacher screens are being tidied the same way, and the code should be easy to read and maintain.

In TeacherMedicineFragment, the method that walks the child list uses `r` as its loop variable. It passes `r` to getMedicineToday, which takes a parameter also called `r`. That parameter is captured by the Retrofit callback and added to resultMedicineToday when the child's first medicine entry is dated today. A single letter hides that this is a ChildListResult for one child. I am renaming it to `child` in the loop, in the parameter, and inside the anonymous callback. The method signature changes only in a parameter name, so callers are unaffected, and the capture still works because the parameter is effectively final. The sibling fragments are getting the same kind of naming cleanup, so using `child` keeps this screen in line with them.

The onFailure comment reads "Counted as an HTTP error is, with its message". That is wrong, because the fabricated 503 carries an empty body and no real message. I am rewording it to say only that the failure is counted as an HTTP error, so the list or empty state still appears once every child has answered. The code does not change: onFailure still calls onResponse with Response.error(503, …), and the counting against `size` is the same. Nothing new needs testing. I only need to confirm it compiles and that the medicine list still fills in for children with medicine dated today.